The contact profile editor activity is hard to read because of placeholder names. The loop variable over a line's children is called view1. The list of a contact's user details is detailValues2. The tag picker's adapter and holder are named generically, as RecyclerViewAdapter and EVHolder. A String holding the tags field's text is called editText, which reads like a widget. The popup menu height is set with a bare -2 and needs a comment to explain it. I want these parts named for what they hold or do, so the file is easier to follow, with no change in behaviour.

Today the editor walks the children of each contact line in several places, collecting or setting values. Each loop names the current child view1. The first loop, which reads a line back, takes the value from the last EditText and the key from the last other TextView's tag. It tests EditText first, because EditText extends TextView. Two other loops fill the EditText with either myPairPlus.getFirst() or detail.getValue(). The name view1 says nothing, and in the second of those loops the enclosing line is already called view. Calling the element child makes the parent and child relationship clear. The instanceof order must stay exactly as it is, since swapping it would send EditTexts to the key branch.

When the contact is not the connected user, the editor builds a list from contactInfo.getUserDetails() through TypeConstantsRT.getDetails. If the list is empty, it hides llUserDetailList and the RecyclerView. Otherwise it shows them and attaches a ProfileDetailAdapter. The list is named detailValues2, which suggests a detailValues somewhere else. Renaming it userDetailValues ties it to its source. The emptiness check and the adapter argument have to change along with it.

The tags popup uses an inner class named RecyclerViewAdapter, which is just its superclass name, with an inner holder named EVHolder. I am renaming them TagsAdapter and TagHolder. Since these are inner classes, the references to change are the generic parameter and the onCreateViewHolder and onBindViewHolder signatures. The construction in the popup setup, the holder constructor and the javadoc on the tags field also mention the old name, so they change too. I should check whether anything outside the activity refers to RingoContactProfileEditorActivity.RecyclerViewAdapter. Probably nothing does, because it is a package-private inner class that reads the activity's tags field, but a build will confirm it.

Inside the holder's click handler, a String named editText holds etTags' text. A field of 0 or 1 characters is replaced by the tag. Otherwise the tag is appended after a space, with a trailing space in both cases. I am renaming the String tagsText so it no longer looks like a view. I am leaving the existing lenghtStr logic alone, including the <=1 threshold, because changing it would alter behaviour.

For the menu dialog, layoutParams.height is set to -2, with a comment explaining that -2 means WRAP_CONTENT. WindowManager.LayoutParams.WRAP_CONTENT is the same value inherited from ViewGroup.LayoutParams. Using the named constant makes the comment unnecessary, and the width assignment from ImageCache.maxImageSize stays. Sibling activities are doing similar cleanups of magic numbers and vague names. The viewer, for example, now uses ProfileDetailAdapter.LINK_DETAIL and UPDATE_CONTACT_INFO. So this file follows the same direction and needs no cross-file coordination of its own.

Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test could pin down a few things. Saving a line still pairs the last EditText's text with the last other TextView's tag. Lines with an empty value or no key are still dropped. Tapping a tag still turns "" into "#work " and "#home" into "#home #work ". The menu dialog still wraps its height to the menu items.